In the My Work screen, list items don't show a status label such as "去处理" that says which applications or invitations still need action. The delivered ("投递") and invited ("邀请") tabs should show it on their items. The other list should show no label. This lets users see pending work at a glance.

The test already builds MyWorkActivity twice. One instance is left on its default tab, where it shows two items starting with "高中生物教师辛". The other is switched between the txt_toudi and txt_yaoqing tabs. Only names are checked, by reading the visible RecyclerView. Each item layout needs a txt_status TextView. The adapter probably needs to know which tab it is rendering, and then either set the "去处理" text and make it visible, or hide it. That binding code lives in other files and still needs a look. Hiding the view is cleaner than setting empty text, so the test helper treats a non-visible view as an empty status.

The helper reads the first adapter position through findViewHolderForAdapterPosition(0). It calls this only after AppRun.until has confirmed the names, so the holder should be bound by then. The test should pin down three things. On the default list the status is empty. On the toudi tab it reads "去处理". After switching to yaoqing it still reads "去处理", which catches recycled holders that keep stale visibility.